Several methods in IBIFilterBase put a result into a local variable and then immediately return that variable, and one method declares a variable it only uses at the end. Static analysis flags these, and they make simple methods look busier than they are. I want them tidied so each returns its expression directly, with behaviour unchanged. The same cleanup applies to ActiveReportsJavaScriptSourceBean.

The methods at issue are getFilterNameVar, getFilterNameVarName, the request-path helper, and the stream-reading helper in IBIFilterBase. getFilterNameVar stores the result of getIBIInitParameter in value and returns it. getFilterNameVarName computes correctedName with a ternary on whether WFConfigVar.getVar found anything, then returns it. The path helper builds filename by taking a substring of requestURI that starts after the context path, then returns filename. The stream helper declares text at the top, assigns sb.toString() after the finally block closes the stream, and returns it. In each case the temporary adds nothing: no logging, no null check, and no second use. So I return the expression directly. The ternary and the substring arithmetic stay exactly as they are, including the indexOf-based offset.

In the stream helper, the return still comes after the try/finally, so is.close() still runs before the string is built. Nothing about order or exceptions changes. The companion file gets the same treatment, in the URL assignment and isUseBackend. No signatures change, so callers are unaffected. There is no new behaviour for a test to pin down; existing tests of these helpers should simply pass unchanged.